Several screens spell boolean logic redundantly: they compare flags to false, unwrap a boolean only to pass it on, and wrap comparisons in "? true : false". Linters flag these patterns and they obscure intent. I want this ad-resume and video-player code written idiomatically with unchanged behaviour.

In this fragment's resume path, the first branch creates the ads and sets isFirstAds to true. The else branch tests isFirstAds == false, then calls mAds.onResumeAd with isFirstAds.booleanValue(). The booleanValue call suggests the field is a Boolean wrapper. Both "== false" against a Boolean and an explicit booleanValue() auto-unbox anyway. So I can write !this.isFirstAds and pass this.isFirstAds straight to the boolean parameter without changing semantics. A null field would throw the same unboxing exception as before, no more and no less. VideoPlayerActivity has the same "== false" and booleanValue pattern, and PlaylistEntryFragment has the "== false" one. FeaturedFragment passes is_youtube == 1 ? true : false to initVideoPlayer, which is just is_youtube == 1.

I keep the edits purely syntactic. Changing the field's type or reworking the ad flow would be a separate decision. Other screens with the same idioms probably need the same treatment and still need a look. Tests should confirm two things stay the same: ads are still resumed and mAds.onResumeAd is still called only when isFirstAds is false, and is_youtube == 1 still selects the YouTube path.